The StaffAdapter overrides of getItem, getItemId and getView use terse parameter names: the position is `i` and the parent is `viewGroup`. This makes the row-binding code harder to read next to the BaseAdapter documentation and other adapters. Rename the parameters so they describe what they are. Behaviour must stay exactly the same: same items, same ids, same views, same selection of the last row.

Right now getItem, getItemId and getView take an int named `i`. getView also takes a ViewGroup named `viewGroup`. Inside getView, `i` is used in two places: the check that marks the last row selected, where it is compared with getCount() - 1, and the cast of getItem(i) to Staff for the StaffDetail. `viewGroup` is passed to inflater.inflate with attachToRoot false. Nothing is wrong functionally. The problem is only readability. A bare `i` in a method this long, which has a recycling branch and a selection rule, is easy to misread as a loop counter. I'll rename to `position` and `parent`, the names the framework signatures use. The other choice would be to leave the names alone and explain them in the existing comments, but renaming makes those comments read correctly without extra words.

This is a pure rename of parameters local to each method. Parameter names are not part of an override's signature, so no caller in other files needs to change. I still need to replace every use in each body, including the `==` comparison and the getItem call. The ViewHolder logic, the inflate arguments and the id mapping to getStaffId stay as they are. The current tests should pass without changes. If there is a test, it should check that only the row at getCount() - 1 is selected and that getItemId returns the staff id.